A web page opened in the content view can call alert(), but the app does not show that message in a dialog of its own, so the user may never see it and the page's script may not be released afterwards. Page alerts should appear as a native dialog showing the page's text, and closing that dialog should let the script continue.

The content activity's webView probably has no chrome client that handles alerts, or one that leaves onJsAlert to the default. In that case the app never shows a dialog of its own for the message, and nothing in the app ever resolves the JsResult. I want onJsAlert to return true, meaning the app takes over, and to build an AlertDialog whose message is the alert text, in the same style as the app's other dialogs. Its negative button calls result.confirm(). The whole point is that the result must always be settled, so dismissing the dialog with back or a tap outside should probably also confirm rather than leave the script hanging. It is worth checking whether a chrome client already exists for other callbacks, so that I extend it instead of replacing it.

The test opens the page and calls onJsAlert through the shadow's chrome client with a JsResult that records when it is settled, whether by confirm or cancel. It checks that the call returns true and that the latest dialog shows "Saved.". It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the result was settled.